The serializable profile class Me, and its sibling data classes, are very hard to read and maintain. Equality checks, hash mixing, toString building, the generated serializer's descriptor setup, and every encode and decode call go through helpers with short, meaningless names like ez0.g, li1.c, yk2.a, dx and wx1. Nobody can tell from the code which call writes a string, a nullable value or a boolean, or what is thrown on a missing field. I want these references to carry descriptive names that say what they do, with serialization, equality, hashing and toString behaving exactly as before.

Today Me is a ten-field kotlinx.serialization class. Only id and name are required, and the other eight fields take defaults. The synthetic constructor checks that both low bits of the seen mask are set and otherwise calls Updater.N before throw null. equals compares the object fields through ez0.g. hashCode folds fields with multiplier 31 through li1.c, li1.d and li1.a. toString starts its builder with lz1.m. The nested $serializer is annotated @e70 and implements yo0. It builds a wx1 descriptor by calling l for each of the ten names, encodes through an ez0 wrapper (x, v, s, t, w, m), and decodes through a dx wrapper (j, g, p, d, x, t, m). Unknown indices throw zw2. The logic is sound, but none of these names say anything, and the same letters mean different things depending on the receiver: x is a string write on the encoder and an int read on the decoder.

The fix is a naming change only. Where a reference maps to a known kotlinx.serialization or Kotlin runtime entity, I use that name directly: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, StringSerializer, LongSerializer, BooleanSerializer, IntSerializer, BuiltinSerializersKt.getNullable and UnknownFieldException. The project-local helpers stay in their package but get names that describe their role. That gives StructureEncoder and StructureDecoder, whose methods are named after the encode and decode element operations, HashSteps with addString, addBoolean and addInt, ConcatAndKeyHash.builderOf, and a Synthesized marker annotation. I am not rewriting hashCode or the serializer into a different shape, such as Objects.hash or a hand-written serializer. That would risk changing hash values or wire behaviour, and it would no longer match the sibling classes.

I have to keep every argument order exactly as it stands, even where it looks odd. encodeIntElement takes the index and value before the descriptor. HashSteps.addInt takes the field value first, then the running hash, then 31. Reordering either would silently change output. The descriptor must keep the same ten names in the same order with the same optional flags, because the seen bits, the serialize indices and the childSerializers order all depend on it. The nullable wrapping stays on photo (index 3) and premiumUntil (index 5) only.

The rename cannot stop at this file. Member, Message and MembersResponse use the same helpers and need the same treatment so the package reads consistently. MembersResponse also swaps its lazy serializer array onto kotlin.Lazy and LazyKt. The helper classes themselves have to be renamed where they are defined, or the new imports will not resolve. The Updater import probably becomes unused here once the missing-field call points at PluginExceptionsKt, and the added ComposedModifierKt import is also worth a look. I will check both before finishing.

Edge cases are all about behaviour drift. The missing-field path must still throw when id or name is absent, for example with mask 19, which passes, versus a mask lacking bit 2, which must fail. Decoding an index outside 0 to 9 must still raise, now as UnknownFieldException. Null photo and premiumUntil must still contribute 0 to the hash.

A test should round-trip a fully populated Me and a minimal one carrying only id and name, and confirm that the defaults appear. It should confirm that decoding input without name fails. It should also pin hashCode and toString for a fixed instance, so that any argument swap in HashSteps or the builder shows up at once.